Several classes in the mail MIDlet hold throwaway locals and imports. Examples are a Display alias used once in MainForm's "Check automatically" branch, an unused Vector, and an unused String in SmsSender. This is dead weight that trips unused-code warnings. Clean it up without changing behaviour.

In MainForm, the "Check automatically" branch copies midlet.display into a local Display dis. The only use of dis is one setCurrent(rateForm) call at the end of the branch. Nothing else in the file needs that variable, so the javax.microedition.lcdui.Display import exists only for it. I'll call midlet.display.setCurrent(rateForm) directly and drop the import. That matches how the rest of the code already reaches the display, and the lazy construction of rateForm stays as it is. I'm not adding a shared helper for showing a screen, because a single field access doesn't need that indirection.

The same pattern appears elsewhere. ComposeForm has the same Display alias. MailFetcher and StartMidlet keep message and class-name locals that are used once. StartMidlet also has a suppressed unused Vector, SmsSender has an empty smsDestination string, and MessageForm has redundant parentheses. I'll tidy all of these together. No test is needed beyond checking that the app compiles with no unused-import warnings and that the rate form still opens.